The string-joining helpers in ModelTextUtils have vague names such as concat and concatInt, so call sites like the log export file name and the watch-selection log line do not show what kind of joining happens. We want clearer helper names, with identical output everywhere.

Today the export task builds the log file name with ModelTextUtils.concat from "Log_", LogFileHelper.FILE_NAME_FORMAT.format(date), "." and fileExtension. The resulting File is opened with a FileOutputStream that does not append, so a second export with the same formatted date overwrites the first. The other helper, concatInt, prefixes "selectWatchIndex " to an int in SelectWatchAction. I am renaming these to concatThreeStrings and concatWithInt and updating the callers.

I will rename them outright rather than add aliases next to the old names. Keeping both would leave two ways to say the same thing. This call passes four pieces but the new name says three, so before settling I need to check the helper's real parameters and confirm the name fits. Any other callers of the old names probably need the same update so everything compiles. A test should confirm the exported file is still named Log_ plus the formatted date, a dot and the extension. It should also confirm the log message is still "selectWatchIndex " followed by the index.